The CA bundle copy from the app assets into a local file uses hand-nested try/finally blocks to close its streams. That is verbose, and a failure on close can hide the real read or write error. We want the same copy with both streams always closed and the first failure kept.

Right now the code opens the asset stream, then nests a second try for the FileOutputStream, and closes each in its own finally block. If the copy loop throws and then fos.close() or is.close() also throws, the close exception replaces the original one. The real cause of a failed CA copy is then lost. I want to declare both streams in one try-with-resources header. They close in reverse order, and any close failure is attached as suppressed to the primary exception. The buffer, the loop that stops when read stops returning a positive count, and the exceptions reaching the caller all stay the same. So a copy failure still skips native init, the pool and the log file, as the comment notes.

The copy in UtilFunc has the same pattern, with explicit fis.close() and fos.close() after its loop. Those calls are skipped when an exception is thrown. I will drop them there too. That is probably only correct if its streams are already, or become, try-with-resources, so that still needs a look. A test should check that the copied file matches the asset byte for byte. It should also check that an error during the write surfaces as the original exception with both streams closed.